In the server login preferences screen, the auth callback's `onSuccess` parameter is called `ignored`, yet the code logs it and branches on it. The name misleads readers into thinking the value is unused. It should be named to reflect that it is the login result and is actually used.

Inside `serverAuthCallback`, `onSuccess` receives a `LoginResult?` named `ignored`. The body is not ignoring it. It logs it with "MyCalorieApp server auth result", and then, when it is non-null, it becomes `loginResult`. A null value falls back to `LoginResult.FAILURE`, and the `when` maps that onto a message resource. The name probably comes from a convention for unused parameters. Here it contradicts the code, and someone editing this block could reasonably think the argument doesn't matter.

I'll rename the parameter to `result` and update its three uses: the log line, the null check, and the non-null branch of the assignment. This is purely a rename. The null-to-FAILURE handling, the log text and the message mapping stay the same, so there is no behaviour for a test to pin down. Because it is an override, the parameter name doesn't affect the interface contract. Kotlin allows an override to differ in parameter names, with at most a compiler warning about named arguments. I'll leave `var loginResult` alone to keep the edit minimal.